The store locator's click listeners, search callback and event consumer reach the search bottom-sheet views through getBinding() or getBinding4(), and every such access casts the result to StoreLocatorBinding first. These casts add noise and hide what the code is doing. The wanted outcome is the same accesses without the casts, with behaviour left exactly as it is.

In the cancel branch of StoreLocatorClickListener, the code clears the search EditText and then drops its focus. It empties the autocomplete predictions and collapses the bottom sheet with state 4 when it is expanded. It then hides the cancel button. Every view it touches is reached with ((StoreLocatorBinding) this$02.getBinding()). I assume getBinding() on the activity already returns StoreLocatorBinding, so the cast does nothing, but I still need to check that its declared type really is StoreLocatorBinding and not a generic base. If it is a base type, removing the cast won't compile. The right fix is then to give the activity a more specific return type, not to keep the casts.

The same pattern appears in StoreLocatorClickListener2, in SearchResultCallback (the empty-result text view and the recycler view) and in StoreLocatorEventConsumer through getBinding4(). All of them should change together so the style stays consistent. Nothing about behaviour changes. A compile check is the main guard. An existing UI test could confirm that pressing cancel still clears the text, collapses an expanded sheet and hides the cancel button.